The particle-spawning code in the fire warrior mob is cluttered with explicit (double) casts that Java would apply anyway. They make long coordinate expressions hard to read. The same noise appears in several other mob and boss classes. Tidy it without changing where the flame particles appear.

The flame call in M_FireWarrior builds each coordinate from a double position plus a float product. For x and z that is nextFloat() × field_70130_N × 2.0F, minus field_70130_N, minus the Gaussian offset × multi. For y it is nextFloat() × field_70131_O. Every float piece is wrapped in (double). Java widens a float to double when it meets a double operand, so these casts only add noise. The bare field_70130_N subtraction is widened the same way.

I'm dropping the casts rather than switching the math to nextDouble(). That switch would change both the random sequence and the rounding. Without the casts, precedence still evaluates each multiplication in float before the widening to double. The sums come out bit-for-bit the same, including the ± field_70130_N spread around the centre. The same cleanup goes into the other mob and boss classes, for example the distance divisors and spell offsets. Each spot needs the same check that the product is still formed before widening. A useful test seeds the Random and checks that the computed coordinates match the old expressions exactly.